The file-chooser result handler in the X5 web chrome client, like its counterparts in the other web tools, names its first parameter as a request code. The code actually treats that value as the activity's result code. Callers can therefore pass the wrong value. Rename it throughout so the meaning is clear.

In X5HYWebChromeClient, processResultAndroid5 takes a parameter called requestCode. It compares that value against Activity.RESULT_OK, and only if they match does it pass the value to FileChooserParams.parseResult. So the method already expects the activity's result code, and the name is simply wrong. A caller reading the signature could hand over the real request code. That would almost always fail the RESULT_OK check, so the callback would get null and the user's chosen file would be silently dropped. The behaviour needs no change; renaming the parameter to resultCode makes the contract explicit.

The same mislabel sits in HYWebChromeClient, which carries a comment warning about it, and in the delegating methods of WebTools and X5WebTools, including a Javadoc @param. I rename the parameter in all of them and drop the now-unneeded warning comment. The interface declaration and the activity-side callers probably deserve a look to confirm they pass resultCode.